Three bugs need fixing, each with a regression test. When one end-of-loading observer unsubscribes itself while being notified, the observers after it are never told that loading ended. Deleting a bookmark at a chapter and index removes the bookmark at that position in every book, not just in the current book. Writing an empty input stream into ByteOutputStream apparently leaves something behind, so later data does not come out exactly as written. Each should be fixed, and the tests should keep them from coming back, because all three quietly lose or corrupt the reader's state.

EndLoadingObservable.onEndLoading currently loops over the live observers set. An observer that calls dispose on itself changes that set mid-loop. The ConcurrentModificationException that follows is caught, so every observer after it is skipped. I'll loop over a copy, a new HashSet of observers, so disposal during notification only affects later notifications. An iterator with remove doesn't fit here, because the removal goes through dispose, not through the loop. The test has to call disposeAll first, since the observable is a singleton and other tests may have left subscribers. It then subscribes three observers that each count a call and dispose themselves, and checks that the count reaches 3.

BookmarkDB.delete matches only chapter and index, so it wipes that position in every book. Once setBookId has been called, I'll add the existing __selection to the where clause and pass __bookId as a third argument. If no book is set, the two-argument behaviour stays, so callers that never set a book keep working. Deleting nothing still returns true, because only -1 is treated as failure. I'm leaving that as it is. The test uses a Robolectric application context and inserts bookmarks for books "a" and "b" at the same position. It sets the book to "b", deletes, and expects one row titled "a" to remain. That relies on loadAll returning every book's rows even after setBookId. I still need to check that loadAll doesn't filter by the selection.

For ByteOutputStream, the fix belongs in its write path. It probably needs to return without side effects when the source has no bytes. The test writes an empty stream, then "ab", and asserts that toByteArray decodes to exactly "ab". All three tests go into RulesTest next to the existing pagination tests, with the imports they need.